When an acknowledgement arrives, entries in the push service's pending-message queue can be left behind. This happens when two adjacent entries share the same message id. Every matching entry should be dropped. Tests also need to read a frame's command id and content directly.

Right now the handling in TuisongMessage walks TuisongService.messageQueue by index. It calls remove(index) whenever an element's messageId equals this.randomId. Removing an element shifts the next one down into the current slot, and the loop then increments index. So the element right after a removed one is never compared. If two consecutive queued entries carry the same id, one survives, and the logged size stays wrong. Post-decrementing the index at removal keeps the loop on the shifted element. That is the smallest fix that keeps the existing loop shape. Iterating backwards or using an iterator would also work, but this form touches one expression. The logging stays as it is.

Separately, cmdId and content are package-private. Test code in another package probably needs to inspect a parsed frame's command and its MessageContent. So I make both fields public, like version and randomId already are. A test should queue adjacent entries with the same id, deliver a matching acknowledgement, and check that the queue no longer holds any of them.